Several dialogs in the app can't be built with the shared alert dialog builder, because it only supports a title, a message or custom view, a positive and a negative button, and the cancelable flag. Some screens need a plain list of choices, such as "create new contact" versus "add to existing". Others need a single-choice list with the current choice pre-checked, such as picking a repeat option. Some need a third, neutral button, and some need to react when the dialog is cancelled or dismissed. The builder should cover these cases so those screens can use it directly.

Today AlertDialogBuilder stores a title, a message, an optional view, positive and negative text with their listeners, and a cancelable flag. Its create step copies these onto a CompatDialog. Callers like the contact picker in Utils, the repeat picker in EditDaysMatterView, and the cancel handling in BirthdayEditView and EditEventFragment want four more things: list items, single-choice items, a neutral button, and cancel and dismiss callbacks. None of these can be set through the builder, so I need to add them.

For lists, the dialog only takes a custom view through setView, so I'll build a ListView in create and pass that in. If items are set, the list replaces any custom view, because the dialog has one content slot and a list dialog with a view beside it makes no sense. The adapter is an ArrayAdapter over the CharSequence array. A plain list uses simple_list_item_1. A single-choice list uses simple_list_item_single_choice with CHOICE_MODE_SINGLE, and setItemChecked marks the initial choice.

I need to tell three cases apart: a plain list, a single-choice list with nothing checked, and a single-choice list with one item checked. Android's convention is that -1 means "none checked", so -1 can't also mean "not single-choice". I could add a separate boolean, but a sentinel of -2 in checkedItem is enough and keeps each setter a single assignment. setItems resets checkedItem to -2, so whichever list setter is called last decides the mode.

Click behaviour follows the usual AlertDialog rules. A plain item click calls the listener with the dialog and the position, then dismisses. A single-choice click calls the listener but leaves the dialog open, so the user can see the check move; closing is up to the caller or a button. EditDaysMatterView already dismisses inside its own listener, which matches this. The Utils contact list also dismisses inside its listener, so dismiss will run twice there. Whether a second dismiss on CompatDialog is a no-op still needs a look. The listener is null-checked so a list with no listener still works.

The neutral button goes through setButton with BUTTON_NEUTRAL, like the other two. I still need to confirm that CompatDialog actually lays out a neutral button. Cancel and dismiss listeners are passed straight to setOnCancelListener and setOnDismissListener on the dialog, even when null, which just clears them. I expect CompatDialog inherits these from Dialog, but I'll check. The remaining call sites still use the older builder and dialog names, so they need to move to AlertDialogBuilder, CompatDialog and create. Beyond the callers I know of, other callers probably need the same change.

A test should pin down the following:
- A plain list click reports the right index and dismisses the dialog.
- A single-choice list starts with the given index checked and stays open after a click.
- An initial value of -1 leaves nothing checked.
- Calling setItems after setSingleChoiceItems gives back a plain list.
- Items take precedence over a custom view.
- The neutral button appears when set.
- The cancel listener fires when the dialog is cancelled, and the dismiss listener when it is dismissed.